Saving a course that is already stored fails: a course fetched again from the server has the same id, and the insert throws instead of updating the row. The same happens for its asset and sections. Keywords and stacks cannot be saved at all. Screens cannot follow one course with a standard coroutine stream, and there is no way to delete one course by id or clear every course. Saving should overwrite existing rows, a single course should be observable, and removal should work by id or in bulk.

Today every insert in CourseDao uses the default conflict strategy, so a repeated id aborts, as the comment says. Reads go through the `courses` table into CourseWithRelations. observeCourse returns a type whose name, k_2, is unclear. getCourseById accepts a null id that never matches, and deleteCourses needs full DbCourse objects. A refresh that re-saves a known course therefore throws, and callers have no clean way to observe, delete or clear courses.

I am switching all inserts to OnConflictStrategy.REPLACE rather than keeping abort and catching the exception in callers. I am adding inserts for keyword and stack lists. observeCourse will query the `course` table by courseId and emit a Flow of DbCourseView, which will be null when there is no match. Deletion becomes a suspend delete by id plus a deleteAll, so callers no longer rebuild entities. I am dropping getCourses, getCourseById and insertCourses. Their callers need updating, and the generated implementation must follow. The rename from `courses` to `course` has to match the entity's table name, which I still need to confirm. DbCourseView probably needs relations covering keywords and stacks.

REPLACE deletes the old row and then inserts the new one. If child tables have foreign keys with cascading deletes, re-inserting a course could wipe its sections or stacks, so I need to check the entity definitions. Tests should cover several cases. Inserting the same id twice should leave one row holding the newer values. Observing a missing id should emit null, and it should emit the course after an insert. Deleting by id should remove only that course, and deleteAll should empty the table.